Rewriting the folder monitoring database fails in two situations. If the monitor file does not exist yet, the rewrite does not happen. If one line in the file is truncated or malformed, the whole rewrite aborts and the old file is left in place. Users should still be able to save their monitored folders in both cases.

The rewrite opens monf with a FileInputStream, so a missing file makes the constructor throw, and the user's settings are never written to temp. The read loop splits each line on "::" and indexes into the fields. A record with fewer than five fields (first::second::mode::path::time) throws, which aborts the whole rewrite, as the current comment says. Either way, one bad or absent input blocks every user's update.

I'll create monf when it doesn't exist, so the read yields no lines and the user's records are written fresh. I'll skip any line whose split gives fewer than five fields. No reader can use such a line, so dropping it loses nothing, and it is better than failing the whole file. The comment needs to say this. Other parsers of this file probably have the same assumption and still need a look. Tests should cover three cases: a missing file, a file with a short line mixed among valid ones (valid records kept, short one gone), and an empty line.